In the package install/uninstall receiver of AppInstalledListener, the local holding the intent's data string has a vague name (`str`). That makes the package-name parsing harder to read than it should be. Give it a descriptive name without changing behaviour.

Right now the receiver gets the intent's data string into a local called `str`. It returns early if the string is null. If the string starts with "package:", it takes everything after the first 8 characters as `packageName`; otherwise it uses the string as is. Any action other than PACKAGE_ADDED is then treated as an uninstall. The logic is fine. The name `str` just says nothing about what the value is, and the nearby comment has to do the explaining.

I'll rename it to `dataString`, matching `getDataString()`, and update every use in the null check, prefix test, substring and fallback. It's a local, so nothing outside this method needs changing. There is no behavioural change, so the existing coverage still applies. A test should confirm that "package:com.x" yields "com.x", a bare name passes through unchanged, and a null data string returns early.